In InitTask's refund callable, the fourth captured value is held in a local called map3. The name says nothing about what the value is, so the credit-creation path is harder to read than it should be. It should carry a name that says it is the metadata handed to createCredit. Behaviour must stay the same.

This branch of InitTask's call() unpacks four captured fields into ValvoNixTransactionService, Amount, TransactionRecord and a Map. It null-checks the first three and passes all of them to createCredit. The Map sits in a local called map3, and that name gives no hint of its role. The other three values already have names that match their types. I'm renaming the local to metadata and updating the comment that points out it skips the null check, so the comment keeps naming the right variable.

This is a pure rename. The cast from this.fourth, the checkNotNullParameter calls and the createCredit argument order all stay as they are. I'm not adding a null check for metadata, because that would change behaviour and isn't part of this cleanup. The same kind of renaming is being done in the related files, but nothing outside this method depends on the local name. A compile check and the existing refund tests are enough.